The reversal window's constructor creates a Decrypto object that is never stored or used, and the class imports it only for that. This is part of a wider cleanup of dead statements, so the code says only what it actually does.

Right now the ReversarApp constructor sets the background and title, then builds `new Decrypto("00:00:5E:00:53:01")` and throws the instance away before it parses the trama fields. Nothing in this class reads that object, so it looks like a leftover. The `cifrado.Decrypto` import exists only for that line. The same kind of discarded construction shows up elsewhere, such as `new ArchivoLog()` in Propiedades and `new ClienteDatafono()` in ContingenciaNotificacion. I am clearing those too, along with unused locals.

Before I drop the call, I need to check the Decrypto constructor for side effects, such as static state or file access, that something later relies on. If it only sets fields, the call and the import can both go. The trama parsing, the printed TRAMA_REVERSO_ line and the window setup stay as they are. A reasonable check is that the window still opens with the same title and parses a seven-field trama the same way.